Callers still configure MainViewModel and related objects through Java-style setter calls, such as setNavigationAppState and setMasterNavigationSettings, inside Compose entry points. The goal is plain Kotlin property assignment, so these sites read idiomatically and match the rest of the codebase.

Inside the sheet content, ComposeEntryPointContent calls mainViewModel.setNavigationAppState(navigation), setMasterNavigationSettings(masterNavigationSettings) and setInternalNavigationSettings(masterNavigationSettings) on every recomposition. Other call sites in this sweep move from setters to property assignment, such as Main and the live stream graphs. So these calls become assignments to navigationAppState, masterNavigationSettings and internalNavigationSettings. I keep the arguments as they are, including passing the same MasterNavigationSettings instance to both master and internal.

The existing comments still apply. These run on every recomposition, so whatever property setter MainViewModel has behind them must still tolerate being given the same value again. I should check that view-model code to be sure it keeps that behavior. Formatting leaves stray blank lines where the closing parentheses were, which are harmless. I should confirm the properties are publicly settable vars. A test could check that after composition the three properties hold the values passed in, and that recomposing with unchanged values causes no side effects.